When something is removed from the slot, the slot-value transformer controller blanks its output locally instead of asking the server. Its output can then disagree with the server's transform result. Removals should produce the same server-computed value as any other change to the slot.

In ToSlotValueTransformerController the notification handler covers read-slot notifications, answering through sendViaBinding("2f", …) with the first value descriptor. It also catches RemoveNotification on its own and pushes null to binding "2f", with a comment saying the removal empties the output so the server need not be asked again. That assumption is wrong whenever a slot keeps other values after one is removed, or when the transform is not simply an identity on the slot. In those cases the output goes blank even though the server would give something else.

The simplest fix is to drop the special branch. A RemoveNotification then reaches the final else, which queues a TransformRequest through requestBuffer, the same way other changes are handled. Adding logic to guess the remaining value on the client would only copy the server's rules. The RemoveNotification import is no longer used and goes too. DeleteNotification handling is a separate branch and should probably be checked on its own. A test should send a RemoveNotification and check that a TransformRequest is queued and that null is no longer sent to "2f".